The sales order screen has two small problems. First, when basket details come back for a product, the matching product rows are rewritten on every pass over the details. Each write carries only the running basket count reached so far, which is redundant work and leaves intermediate partial totals along the way. Each matching row should be updated once, with the full total and the complete basket list. Second, whatever suggestion popup is open should be closed in one consistent place whenever new plate-search results arrive. The related sales, order-editing and return screens should behave the same way.

In the basket-result handler, `batchCargoCount` is a running sum kept while iterating `details`. The loop over `productAdapter.getData()` sits inside that per-detail loop. So for every detail, every matching row gets fresh prices, and every non-edited one also gets `setBatchWithBasket(details)` and the current partial `setCurrentBatchBasketCount`. The last pass does leave the total in place. But the work scales with details times adapter rows, and each row is rewritten again and again with partial counts. The comment even says each row receives "the sum reached at the point it is written".

The fix is to close the detail loop first and then walk the adapter once. Rows then get the finished `batchCargoCount`, `details`, `avgPrice` and `sellPrice` in a single write. I need to confirm that `avgPrice` and `sellPrice` are in scope and final by that point. The edited-row rule stays the same: rows where `isEdited()` is true keep their basket fields but still get average and sell price. The branch for empty or null `details` is untouched. I'll reword the comment to say rows receive the total. The same nesting exists in the sell-book and modify-order screens, so they get the same treatment.

For the plate popup, `showNameList` dismisses only on an empty result. `showCarNumPopup` dismisses on its own before building a new `PopupWindow`. I'm moving the dismiss to the top of `showNameList` so it runs for every result, and dropping it from `showCarNumPopup`. The result is the same either way: a stale popup closes, and a non-empty result builds a fresh one. I still need to check whether anything else calls `showCarNumPopup` directly. Such a caller would now have to dismiss first, or it could leave an orphaned window whose reference gets overwritten. The modify-order and return screens follow the same pattern and get the same edit.

Tests should feed several details for one product and assert three things: every non-edited matching row ends with the summed count, it holds the full detail list, and it is written once. Edited rows should keep their basket data but pick up new prices. On the popup side, an empty or null result leaves nothing showing, and back-to-back non-empty results leave exactly one popup visible.